The comment-list callback for the lecture screen, and the other network callbacks, still extend a base handler class with unclear single-letter names and override methods like a(String), a(Throwable) and d(). The project is moving to the named async-HTTP text handler. The callbacks need to use it so the code is readable and builds against the library the app now depends on. Behavior should not change.

CommentListCallback currently extends com.a.a.a.f. It overrides a(String) to parse the commentlist response and append rows to the activity's commentList. It overrides a(Throwable) to show a fixed toast, dismiss the dialog and step pageNumber back. It also overrides d(), which only calls super.d(). These names say nothing about their role, and the same pattern repeats across every callback in the app. I'm switching them all together to TextHttpResponseHandler. The loopj handler's callbacks are onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). That brings in the cz.msebera Header type as an import.

I keep each body untouched apart from the super call in onFinish(), and change only the signatures. The new status code, headers and response-string parameters go unused for now. Folding the failure's responseString into the toast would be a behavior change and belongs elsewhere. Because @Override is present, a wrong signature will fail to compile rather than silently never being called. ShareToFriendCallback's failure method lacks @Override, so it is worth a second look. The callers that build these handlers and pass them to the HTTP client probably also need moving to the matching client type; I still need to check them. A test should confirm that a success response still appends rows and that a failure still decrements pageNumber and dismisses the dialog.